The auth class has members with unclear one-letter names: a method `b` that fetches a user's ID token and a field `f` that holds the signed-in user. Every caller is hard to read and easy to misuse. These should get names that say what they do, with login and logout behaving exactly as before.

In `AuthSuccessListener`, both success branches do the same thing when they hold a non-null `AuthUserImpl`. One is the remember-me path and one gets its user from a `SignInResult`. Each looks up `FirebaseAuth` for the user's `appName` through `AppRegistry`, calls `b(user)`, and attaches a `LoginCompleteListener` carrying `login`, the user and `rememberMe`. The name `b` says nothing about the returned task, which resolves to an ID token. I plan a plain rename to `getIdToken`, with `f` becoming `currentUser`. I won't add a wrapper or alias, because keeping the old names beside the new ones would leave the same confusion in place. The call sites keep the same arguments and listeners, so control flow does not change.

Every other caller has to move with the rename. `HomeActivity` clears the user on logout. `AppTestBase` resets the user and seeds the cook. `HomeActivityTest` asserts that the user is null after logout. `LoginTest.finishLogin` fetches a token. While I'm in `LoginTest`, I'll fix `typeAndPress` so it types the password into `passwordField` and not `repeatPasswordField`. Other usages probably exist and still need a search. The tests should confirm that login still reaches `LoginCompleteListener` with the right remember-me flag and that logout leaves `currentUser` null.